The base-result callback still runs on its own plumbing while the other request callbacks are moving to one common setup. It has its own base class, listener type and result holder, reads a separate debug switch, and sends results to a listener it finds through a class-level field instead of the listener handed to the request. Please bring it in line with the other callbacks. They should share one debug flag, one response-inspection and status-code path, and one result-field naming. Each request's result should reach the listener that request was created with.

Today BaseResultCallback extends ApiCallback and takes an ApiListener in its constructor. It keeps a BaseResultHolder with an errorMessage field. On a response it reads DebugConfig.enabled, passes the response to ResponseInspector.inspect, and runs StatusCodeHandler.handle with the status code. It then parses the body's "response" object into BaseResult. A non-zero return code copies the message into the holder, and zero sets success. Delivery goes through StatusCodeHandler.shouldDeliver and then ResultDispatcher.listener.onResult. onFailure stores throwable.toString() and delivers whenever ResultDispatcher.listener is non-null.

The trouble is that the listener comes from a class-level field on ResultDispatcher, not from the request. The listener passed to the constructor goes to super, but the result is read back from somewhere else. If two requests are in flight, a result can probably land on whichever listener was set last. The sibling callbacks, OrderMenuCategoryCallback, CreditCardListCallback and RewardHistoryRequest, will all sit on ApiRequest with a ValueHolder. They will read the listener through getHolder().listener and route status handling through TokenRefresher. Leaving this class on the old base would keep two parallel systems.

So I'll have it extend ApiRequest and take a ValueHolder. Delivery will go through getHolder().listener, so the result follows the holder this request was built with. The debug flag becomes AppConfig.debug. Inspection moves to ApiGuardSupport.analyzeResponse, and status handling to TokenRefresher.handleResponseCode and TokenRefresher.shouldDeliver. These match what the siblings use. I could add a per-instance listener field to the old ApiCallback instead, but that keeps a second base class alive for no gain. The holder becomes ResetPasswordResponse, and its error text now lives in a field called message. The holder's name is unclear for a generic BaseResult call, but it carries the same success and message fields the siblings use, so I'll take it as it is.

The control flow stays the same. onFailure still delivers whenever a listener exists, and onResponse still delivers only when shouldDeliver agrees for the status code. The debug pretty-print still throws its output away. The "response" object is still serialized twice. A non-zero return code still leaves success false with the server's message. TokenRefresher.handleResponseCode still runs before the body is read, for every status code. The new AppConfig import has to be added. Other files still on ResultDispatcher, BaseResultHolder or ApiListener need a check before those can be dropped.

A test should build the callback with a ValueHolder that has a recording listener. It should cover four cases. A thrown failure sets message to the throwable's text and is delivered. A 2xx reply with return code 0 delivers success true. A non-zero return code delivers the server message. A non-2xx reply uses response.message(), with delivery depending on shouldDeliver. With two callbacks on separate holders, each listener should receive only its own result.